When a contact is added to a broadcast list through the member search, sending a broadcast to that list fails. The message is not stored and the list does not refresh. Members chosen from the search should receive broadcasts just like every other member.

When a broadcast is sent, the screen builds a MultipleAddresses extension. It adds the sender as cc, then adds a "to" address for each entry in selectedListOfMembers, parsing MEMBER_JID with JidCreate.fullFrom. That call throws if the JID has no resource part. A member added from the search probably carries a bare JID, so the exception reaches the surrounding catch. The stanza is never sent, the message is not stored, and the list is not refreshed. The bare JID is the real form for those members, so the fix belongs at the parsing step, not in whatever stores members.

I'll switch to JidCreate.from, which accepts both bare and full JIDs. Members that already carry a resource behave as before. A string that does not parse at all still throws into the same catch, and I'll update the comment to say so. A test should add a contact through the search, send a broadcast, and check that the contact's session actually receives it.